The handlers around the document list carry clutter that makes them harder to read and keep straight. In DocListItemHandler, the fragment and bean are copied into short aliases (f, item) before use, and a value already cast to String is cast again. The rename path also ends in a no-op substring(0). The same habits show up in sibling handlers and fragments. I want this code to read plainly, with one name per thing and no redundant casts, while share, rename, delete and info behave exactly as they do today.

Right now the else branch of DocListItemHandler assigns bean to item and fragment to f, then uses only those aliases. They add nothing, and a reader has to map them back to the constructor properties. In the kind 0 branch, the rename text is cast with value as String and cast again in the isNotEmpty check. Because Kotlin smart-casts value after the first cast, the second one is redundant. In action 11, the fallback item.name.substring(0) simply returns the whole name, so returning bean.name directly means the same thing. The comment there already says the whole name is offered unchanged.

I'll drop the aliases and refer to fragment and bean directly, remove the second cast, and replace substring(0) with the plain name. I won't change the structure, such as extracting helpers or merging the when branches. The goal is a readable, behaviour-preserving cleanup, and the sibling SearchItemHandler gets the same treatment so the two handlers stay parallel. That includes renaming its ihandler to handler and p to filePath. The same alias removal applies to PdfRenderClickListener, ProgressDialogUpdateJob and ImageSortClickListener. Redundant nullable casts are going in SplashActivity and PdfRenderFragment, and ActionItem's unused code/id aliases of actionId are being deleted. Before deleting those properties I still need to confirm nothing else reads them.

The edge cases stay as they are. A name with ".pdf" at index 0, or with none, is offered whole, and the index > 0 check is untouched. The analytics calls keep their order, with delete still logged when the dialog opens. The kind values passed to DocActionRunner stay at 0 and 2. A test should pin down the rename prefill for "a.pdf", "x.pdf.pdf" and "notes". It should also check that an empty or whitespace-only rename is ignored, that an existing target file triggers the tip toast, and that each actionId still opens the same dialog.